On the level select screen, several buttons react to taps in the wrong area. The equipment and back buttons are hit-tested against each other's images, so a tap that lands on the visible button can miss it or be taken by its neighbour. The equipment release check uses a third image. The prize button uses an image that does not match what is drawn. Tapping a map card can also match more than one position, so the card handler runs more than once. Each tap should reach exactly the button or card the player sees, once.

In the level layer, the press handler tests LEVEL_EQUL against im_level[22] and LEVEL_BACK against im_level[28]. The release handler uses im_level[LEVEL_CLOSE] for LEVEL_EQUL and im_level[28] for LEVEL_BACK. So press and release disagree about which image bounds the equipment button. The back button seems to be sized by the equipment image, and the other way round. I'm reading 28 as the equipment image and 22 as the back image. I should check that against the draw code for these two buttons before relying on it. With that pairing, both handlers will test LEVEL_EQUL against im_level[28] and LEVEL_BACK against im_level[22], so press and release agree on each button's rectangle. The G_PRIZE press check uses im_level[8]. The prize button probably draws im_level[46], so I'll hit-test against that one too, again after checking the paint routine.

In the LevelIndex_B release branch, the loop runs i from 0 to 11, but card positions repeat every four indices. So one tap can satisfy getPenDownRect up to three times. GameLevel comes out the same each time, since it is i % 4 + m_mapIndex * 4. But GameRandBg is re-rolled, sound 43 is created again, and Index is reassigned on every match. Ending the loop at the first match keeps the result and runs those side effects once. I'd rather do that than shrink the loop to four entries, because other code may index map_x/map_y up to 12.

The sprite centring fix and the ending-score guard in other files are separate and need nothing here. A test should tap the centre of each visible button and check that only that button's state changes (level_sx or creatIndex). It should also check that one tap on a map card plays sound 43 once and sets GameLevel to the card's slot for the current tab.